The settings screen has a switch for adding tracks that are already in the play queue again. Nothing checks that switching it off does anything. A member who turns it off and then plays the same album twice, with Play all both times, should find each of the album's tracks in the queue only once, not twice. We need coverage that pins this down end to end, starting from the settings screen. The switch's default of on should be pinned down as well, so a regression in either place gets caught.

The duplicates test class has one test so far, which checks the order of Noon and Dawn in the queue. No test goes through the settings screen's duplicate switch. I want a test that drives the real flow. Sign in and reach the settings screen from the member's page; in this flow that is through `faqButton`, whose name is unclear for that job. Wait for `contentLayout` to become visible, then assert that `duplicateSwitch` starts checked. Tap it and assert it is now unchecked. Go back twice to the home list and open the album's swiper with `openSwiper`. Then play the album twice. The queue screen opened from the mini player should then hold exactly two items, Dawn and Noon, one each.

The edge case is what happens between the two plays. The first Play all goes through `playAll`, which also handles the dialogs that pop up after the tap. I wait until the audio player fragment is up and lower it with its `btnBack`. The second Play all is a plain tap on the same control followed by an idle, without the dialog loop. Probably the album's download prompt only appears the first time, but that still needs a look.

Other pieces have to be reliable for this to work. The download service started by the album's download must end with each test, so that the next test's app gets its own download manager. That belongs in an `@After` in `LibraryBase`. The mini player's queue count also has to follow the Playlist table while it is watched, not just the first count. Otherwise reading the queue through the mini player after two plays could show a stale state. The test pins the default of the switch, its toggling, and the count of two after a repeated Play all.